The SAX serializer entity-escapes the bodies of comments and CDATA sections the same way it escapes ordinary text. A `<` inside a comment, or an `&` inside CDATA, comes out as an entity reference, so the serialized document no longer carries the original comment or CDATA text. Comment and CDATA content should be written exactly as received, while normal text content stays escaped.

Right now `comment()` prints `<!--`, runs the body through `encodeContentEntities`, then prints `-->`. `startCDATA()` prints `<![CDATA[` and leaves the content to `characters()`, which always escapes. Neither comments nor CDATA sections interpret entity references, so the escaping changes their content. For comments the fix is simple: print the character range as a String in place of encoding it. CDATA is harder because its text arrives through the shared `characters()` callback. I'll add an `inCDATA` field, set after `startCDATA` prints its opener and cleared after `endCDATA` prints `]]>`. While it is set, `characters()` prints the raw chunk.

In that branch, `characters()` must still reset `indentClosing` and call `finishPendingElementClosingTag()` before printing, so indentation and pending tags behave as before. I'm not handling a `]]>` inside CDATA text or `--` inside a comment body. Both would need splitting or rejecting, which is a separate concern. Tests should check that `<`, `>` and `&` pass through unchanged in comments and CDATA, and that text after `endCDATA` is escaped again.